When the index is opened through a link ending in "#node", it shows as a plain list. Tapping a row and pressing Back shows a different, field-style index instead of that list. Back should return to the same plain list the user left.

Before a row is opened, saveScrollInHistory records the first visible position into the current history entry. It builds a fresh JumpLink from only the id of peekCurrent(), then asks that fresh link whether it has parameters. Built from an id alone, it probably never does, so the code always appends the position. Whatever parameters the real entry carried, such as "node", are lost. When Back is pressed, the rebuilt link no longer says "node", and the index opens in its other mode.

To fix this, I will check the history entry itself for parameters. When it has them, I will copy it whole from getSerialized(). I will overwrite parameter 0 only when getIntegerAt(0) is not null. A first parameter that is not a row number, such as "node", stays as it is, which means the scroll row is probably not saved for that link. Links without parameters still get the position appended. The comment needs updating to match. The test opens the INDEX bookmark with "#node", taps Aspirin and goes back. It should then expect "Aspirin" on its own line and no "[field]" on screen.